ItemAccessor and its sibling UI callbacks extend and implement opaque single-letter types such as O5.l_2 and N5.c_2, and their entry method is named `a`. They should present as ordinary Kotlin lambdas so that Kotlin callers and readers recognise them and call them through `invoke`.

ItemAccessor currently extends O5.l_2 and implements N5.c_2, exposing its single entry point as `a(Object index)`. It switches on `switching_field`, and every case indexes into `$items`. These base types play the role of Kotlin's Lambda and Function1, but under names that are unclear. That leaves nothing for Kotlin-side code to rely on, and it hides intent. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename the method to `invoke`. The switch body stays as it is, including the ClassCastException for a non-Number index and the out-of-range throw.

This has to move together with the other callbacks: the placers move to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and SwapEmitter to Function2, or call sites break. Anything that still calls `.a(...)` on these objects needs a look. A test should call `invoke` on kinds 1 and 5 to check that they return the element and that a bad index still throws.